The sign-up screens, CourseSignUpActvity and its group variant, cannot be built. Helper classes in the same module, such as the click and result listeners, need to read these activities' order state and call their mobile validation, but that state is private. The pay-result check also calls is_success() as a method, which no longer matches the response model. The screens should compile and the listeners should work without changing any behaviour.

Right now CourseSignUpActvity keeps outTradeNo, fromCollage, title, planId, schoolName and feeType, plus validateMobile, private. Listener classes elsewhere in the module probably reach into the activity for these values, the same way CollageSignUpClickListener now reads activity.planId and activity.price on ChhCollageDetailsActivity directly instead of going through static getters. Since those are separate classes, private members are out of reach. I'll change them to internal. That lets any class in the module see them without making them public API. Adding getters and setters would just repeat the accessor pattern being removed elsewhere, so I won't do that.

The pay-result callback tests it.is_success() != 1. The result bean now seems to expose is_success as a property, so I'll read it as a property. The null check and the redirect to PayResultActivity with payResult "0" stay as they are. The group activity needs the same treatment, and there I'll leave groupType and pendingNote private. Visibility must not change behaviour. A test should check that validateMobile still rejects an empty number with its toast, and that a failed pay check still opens PayResultActivity with out_trade_no and is_full taken from feeType.